The color-mask filters still build on the GPUImage two-input base class through a short, unclear name, `cv`. Other filter code names gpuimage classes the same way. These should use the library's real public class names so the filters compile against the standard library and stay readable.

Today ReplaceColorFilter imports `jp.co.cyberagent.android.gpuimage.cv` and extends it. It is the shared base for the color-mask filters, which take only the alpha of the second texture, swap its color for colorToReplace and blend it onto the source. The shader header declares both textureCoordinate and textureCoordinate2, which fits a two-input filter, so `cv` is probably GPUImageTwoInputFilter under an unclear name. I'll change the import and the superclass to GPUImageTwoInputFilter. The same mapping applies across the codebase: PointsFilter, TriangulationFilter, FeatureDraw and MaskBlender all move from the short names to the full class names.

The risk is in the overrides. Any method this class or its subclasses override, or call on the parent, under short names like `a()` has to be renamed to the real API, such as onInit and onInitialized. The fragment shader plumbing and GLES20 uniform setup need a look too, because a wrong name compiles as a new method and is never called. A quick render test should check that a mask blended with a known color and alpha gives the expected pixels.